The banner list screen and the grid of text links it shows under each banner do not agree on which banner model they use. The list fragment and the banner adapter work with one `BannerItem` class. The link grid casts its entries to a different `BannerItem.ExtraModel` from another package. As a result, binding the grid can fail with a class cast error as soon as a banner carries extra links. I want the fragment, the banner adapter and the link grid to share one banner model and its extra-link type end to end, so banners with extra links render reliably.

BannerAdapter binds view type 1 by casting the wrapped data to `app.lottery.core.model.BannerItem`. It then parses the banner's extra JSON with Gson into a `List<BannerItem.ExtraModel>`, using an anonymous TypeToken, and wraps each entry as an ItemWrapper of type 0 for ExtraGridAdapter. ExtraGridAdapter imports `app.lottery.model.BannerItem` and casts each entry to that package's `ExtraModel`. These are two distinct classes with the same simple name. The objects Gson builds in the banner adapter therefore cannot pass the cast in the grid. BannerListFragment sits on the banner adapter's side of the split: it is typed on `ApiResponse3<List<BannerItem>>` with the same core `BannerItem`.

I could convert between the two ExtraModel types inside the banner adapter. That would keep both classes alive and add mapping code that has to track every field. The cleaner fix is to make every consumer use the same model, `Banner2`, with its nested `ExtraModel`. The response wrapper moves with it: the fragment becomes a `BaseListFragment3<ModelResult<List<Banner2>>, BannerAdapter>`. All of its overrides change their generic types to match: `needLoadMore`, `getFirstCall`, `getNextCall` and `executeData`. The Gson TypeToken in the banner adapter has to name `List<Banner2.ExtraModel>`. Otherwise Gson still builds the wrong element class and the mismatch simply moves.

The ripple goes further than these three classes. The service call behind `getFirstCall` has to return the new wrapper type, and that still needs a look. HomeBannerView also imports the core `BannerItem`, but it reads a `position` field and has nothing to do with this list. I'll move it onto its own slide model rather than force it onto `Banner2`. I also need to confirm that `Banner2` exposes what both adapters call: `getT()` for the title and the "快乐8" filter, the extra JSON string, and `ExtraModel.getT()` plus its url accessor. The cast comments in both adapters should name the new type.

Some behaviour stays as it is. Extra JSON that is the literal `null` still makes `fromJson` return null, so the loop over it would throw. A null title still throws in the fragment's filter. A test should bind a type 1 row whose extra JSON holds a couple of entries. It should assert that the grid binds each entry's text without a cast error. It should also check that the parsed list elements are instances of `Banner2.ExtraModel`.